Several Robolectric job test classes each carry their own private copy of the same two helpers. One plays out "user taps a picture/video button, the app's select screen opens the system picker, a file is chosen, the result comes back". The other runs the main looper with its clock until a condition holds. The copies go by different names (pick, pickFile, pickFromDevice; idleClockUntil, idleDelayedUntil, waitFor) and differ slightly in timeouts and in how they start the select screen. I want one shared version that every job test, including the media jobs tests, uses, so the flow and the waiting behave the same everywhere and are fixed in one place.

Today MediaJobsTest has a private `pick(host, uri)`. It takes the host's next started-for-result intent and builds that select activity with Robolectric.buildActivity from the component class name. It checks that the select screen asked for ACTION_GET_CONTENT, feeds it RESULT_OK with the picked Uri, and idles until the select screen is finishing. Then it hands the select screen's result code and intent back to the host. Next to it sits `idleClockUntil`, which wraps `idleUntil(30_000)` around `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, because uploads start 1.5 s after the grant and need the clock to move.

InspectionJobsTest repeats both helpers almost word for word, under the names pickFromDevice and idleClockUntil. GoodsJobsTest has another pick, which starts the select screen through `start<Activity>`, and an idleDelayedUntil. TransportJobsTest has pickFile, which takes a File and wraps it with Uri.fromFile, plus a waitFor with a 10_000 default timeout. These are four near-identical flows, and they have already drifted: the MediaJobsTest copy even lacks the unchecked-cast suppression that the Inspection and Transport copies carry. A behaviour change in the select screen would mean editing all four.

My plan is to lift the pick flow and the clocked wait into the shared AppTest base under one pair of names, pickFromDevice and waitFor, since those names are already in use in two of the classes. Then I drop the private copies. Transport calls pickFromDevice with a File, so the shared helper probably needs a File-accepting overload that converts with Uri.fromFile. I would rather do that than make each call site wrap the File. waitFor keeps an optional timeout, so TransportJobsTest's existing `waitFor(30_000) { … }` calls keep compiling.

The subtle point is timing. Every idleClockUntil and idleDelayedUntil call had 30 seconds of budget. In MediaJobsTest the call sites become plain `waitFor { … }` with no explicit timeout. So I need to check that the shared default leaves enough room for the delayed upload start and for the larger picks, such as the 3000×2000 photo and the 5 MB clip. The old Transport default of 10_000 may or may not be what the base ends up using. I also have to make sure each step still advances the looper clock, not just drains queued work, or the delayed uploads never fire. The inner wait for the select screen to finish should use the same clocked loop. The old copies mixed plain idleUntil and waitFor there.

Beyond this file, InspectionJobsTest, GoodsJobsTest and TransportJobsTest lose their copies and their now-unused ShadowLooper and TimeUnit imports. MediaJobsTest's own imports probably need the same cleanup. The existing tests are the check here. The two-picture gallery upload, the video upload with the player visible, the retake button appearing, and the URL-returning helper should all pass unchanged on the shared helpers. They pin down that the picker is still reached with ACTION_GET_CONTENT, that results flow back to the host, and that the waits last long enough for the delayed uploads.